Screens built in code with Anko cannot place the activity's title bar. The base activity only knows about a title bar that is set up some other way. An activity that builds its layout in code should be able to add the title bar inline and still have the base activity manage it.

BaseActivity keeps an mTitleBar field, probably for status bar and title handling with ImmersionBar. It assumes the TitleBar comes from somewhere other than an Anko DSL block. Other new code builds layouts programmatically through Anko's ankoView, for example circleImageView and horizontalLayout in the widget helpers. A screen using that style has no way to put a TitleBar in its layout and hand it to the base class. I will add a ViewManager extension, defined inside BaseActivity, that creates a TitleBar through ankoView, runs the caller's init block, and assigns the result to mTitleBar.

Defining it as a member extension, not a top-level one like the widget helpers, gives it access to mTitleBar. It also limits its use to activity code. The risk is calling it twice: the last title bar wins. I should check that Context is already imported and that mTitleBar is writable and of type TitleBar. A test should check that after building the layout, mTitleBar is the view that was added.